The business-layer HTTP callback base class does not compile. It refers to its string resources through an R$string class, which is not how Android's generated resource class is normally addressed. The callback must build so its login-status-error toast and error handling work again.

HttpCallBackBiz imports com.brivazo.astonmartin.R$string. It reads the message for the login-status error branch from that class before toasting it, then returns so onSuccess never runs. Android's generated resource class is R, and string ids live in its nested class, written R.string in source. A top-level import of R$string probably won't resolve when building from source, so the whole callback hierarchy fails. The API callbacks in ShoppingCartFragment1 and EMManager extend this class, which makes the failure more serious. I'll import R from the same package and write R.string.tslogin_status_error.

I could also add a local alias class, but that would hide the problem. MGCheckUnameHelper has the same pattern, and the switch of callers to getApi() is related cleanup. The resource name itself stays as it is. I should still check that tslogin_status_error exists in that module's resources. A compile of the module is the real test. A behavioural check should show that the error code still produces the toast and skips onSuccess.